The registration pager adapter extends a base class referenced through an unclear short alias, p_2. That reads badly and ties the code to a name nobody can look up. It should extend the standard AndroidX fragment pager base class by its real name so the code is readable and maintainable.

RegistrationPagerAdapter currently imports androidx.fragment.app.p_2 and passes fm to that class's constructor. Its other constructor parameters are the barcode-read, back-pressed and secure-insert listeners, and it keeps nullable barcodeFragment and nfcFragment fields. Other adapters in the project are being moved off the same unclear alias onto FragmentPagerAdapter. Those include CardRegistrationPagerAdapter and HomeFragmentPagerAdapter, where overrides named g become destroyItem. So p_2 here is probably FragmentPagerAdapter, and I'm replacing the import and the supertype to match.

I'm not taking a different base such as FragmentStatePagerAdapter, because that would change how fragments are retained. The constructor still takes only fm. I still need to check whether this file overrides any short-named members like g or calls into them. If it does, they have to become the real FragmentPagerAdapter or PagerAdapter method names, or they will no longer override anything. A build check is the main verification. A smoke test should confirm that swiping between the QR scanner and NFC pages still creates and reuses the same fragment instances.